The dispatch methods in this presenter factory, and in many classes like it, get their switch divisor from a different key accessor than other classes do. Several differently named sources are in use. All of them should draw on one shared key so routing stays consistent and easier to maintain.

Right now `construct` and `call` in PresenterFactory28 both switch on `pType % (0x5652c55 ^ RandomState.getSessionBasicKey())`. Elsewhere the same expression is built on `effectKey.getKey()`, and nearby decoding code uses `RuntimeSalt.value()`, `DecodeSeed.value()` or `CipherSeed.value()`. Having that many accessors for what is meant to be one shared value is fragile. If one of them drifts, its classes quietly land in `default` branches instead of reaching the intended `case`. I'll point every use at `RandomState.getKey()`. Here that means both switches in this file, and the same applies across the sibling classes.

The main risk is that the divisor's value changes. Case 3 (building the factory from a `Provider<ApiService5>`) and case 1 (`provide(this.provider)`) only match if `0x5652c55 ^ key` still maps the callers' `pType` values to those labels. So I still need to confirm that `getKey()` returns what `getSessionBasicKey()` did. A test should build the factory through type 3, then call through type 1, and check that a provided instance comes back and not null.